The coupon screens are hard to read because their onCreate and ad-binding code uses meaningless local names. The title list and the code list are both called strArr/strArr2, and in some screens the ad parameters have names like irLayout and unifiedNativeAdView2. There is also a redundant (MediaView) cast when the media view is looked up. I want these screens cleaned up so each name says what it holds and the redundant cast is gone. Nothing should change for users: the same titles and codes are picked at random, and ads bind exactly as before.

In coupon_page15's onCreate, two string arrays are built from resources. The first has 23 entries drawn from the coupons_name and codetitle strings, and one of them is picked at random with random.nextInt(length) for the titlecoup15 TextView. The second has 15 entries drawn from coup1 through coup15, and a random one goes into the coupcode TextView. Both arrays are called strArr and strArr2. A reader has to trace them to their setText target to learn that one holds titles and the other holds coupon codes. The comment above the first array even refers to strArr.length, which ties the explanation to the poor name.

I'm renaming them to titles and codes. I'm leaving the structure alone: the explicit index assignments, the fixed sizes, the order of the entries and the random pick all stay. I could collapse them into array initializers or move the lists into string-array resources, and the code suggests that would be tidier. But that would change more than a rename, and the comments here tie the declared length to the assignments. The order within each list is deliberate: the comments note that this screen's codes cover the same fifteen as coupon_page2 in a different order. A pure rename keeps the reviewable surface tiny and the behaviour provably identical. The comment is updated to say titles.length so it still matches.

In populateNativeAdView, setMediaView is passed findViewById(R.id.ad_media) with an explicit (MediaView) cast. findViewById is generic in current AndroidX and SDK APIs, so the target type is inferred from setMediaView's parameter and the cast is noise. I'm dropping it here to match the sibling screens. Two caveats need a check. First, the MediaView import may become unused in this file, and I still need to look at whether anything else references it before removing it. Second, inference only works if this class resolves the generic findViewById. It extends AppCompatActivity, and the call is on a UnifiedNativeAdView, which is a View, so it should.

The same cleanup applies across the sibling screens. coupon_page2 gets the same titles rename; its list has 25 entries, including codetitle4 and codetitle6. coupon_page5 and coupon_page6 have populateAdView parameters named irLayout and unifiedNativeAdView2, which become ad and adView, with the same cast removed. Those screens' visibility handling is untouched: INVISIBLE for a missing body or call to action, GONE only for a missing icon. Any other coupon_page classes with the same pattern probably deserve the same pass for consistency. I will check them rather than assume.

The edge cases are about not breaking anything silently. Every reference to the old names must be renamed within its method, including the nextInt(length) argument. A leftover strArr would not compile, but a mismatched pair such as codes[random.nextInt(titles.length)] would compile and could overflow, because 23 titles exceed 15 codes. So I check each setText line pairs the array with its own length. The array sizes of 23 and 15 must stay as they are, since every index from 0 to 22 and 0 to 14 is assigned.

There is no new behaviour to test, so a test should pin down equivalence. With a seeded Random injected or stubbed, onCreate should show the same title and code it showed before. Over many picks, the title view should only ever hold one of the 23 title strings and the code view one of the 15 codes. For the ad binder, a test can check that after populateNativeAdView the media, headline, body and call-to-action views are set on the ad view and are the views with the expected ids. That confirms removing the cast did not change which view is registered.